The XML save and load code for protein diagrams is hard to follow because its local variable names do not match what they hold. In the loader, `name` holds the `<start>` element, `r_num` holds `<end>`, and `name2` holds `<height>`. A note's label is stored in a variable called `siteLabel`. The writer uses `text2`, `dtext2` and `stext2`. Please rename these locals after the XML elements and fields they carry, so that changing the format later is less risky. Saved files and loaded diagrams must behave exactly as before.

On the write side, the domain branch takes the domain's name, its text direction and its size from the label tokenizer. These go into locals named `text2`, `dtext2` and `dtext2_size`. The site branch splits its label on `eoln` into four parts. Index 2 is called `stext2_size` and index 3 is called `stext2`, but they are really the text size and the `show` flag that ends up on the `position` element. On the read side the protein loop pulls `start`, `end` and `height` into `name`, `r_num` and `name2`. It then builds the protein's color from `name2_color` through `tname2_color` into `colorchoice`. The site branch uses `pos2`, `site2Text`, `posDir` and `site2Size`. The note branch builds its label into `siteLabel`.

None of this is a functional bug. The problem is that every name points at the wrong concept. The loader's field order is the contract with `proteinToElement`, and the comment says the site label order must match the indices the writer reads. With `posDir` holding `show` and `stext2` also holding `show`, it is easy to swap two fields when editing and not notice. So I want each local named after its element and attribute: `startNode`/`startText`/`startDirection`, `endNode`/`endText`/`endDirection`, `heightNode`/`heightText`/`heightColor`/`heightSize`, and `proteinColor` for the built color. For sites I want `show`, `textNode`, `text`, `textSize` and `textColor`. For notes, `noteLabel`. On the writer side: `name`, `nameDirection`, `nameSize`, `textSize` and `show`.

I am keeping this to pure renames on purpose. The repeated tokenize-three-ints-into-a-Color code is an obvious candidate for a helper. I leave it alone because pulling it out changes where the exception from `Color` or `Integer.parseInt` is thrown. The comments say those failures make the load return null, and a rename should not affect that. The concatenation order of `label`, `siteLabel` and `noteLabel` also stays exactly the same. So does the `Integer.parseInt` of the end text passed to `Protein`, which is now `endText`.

The risky parts are scope collisions. In the domain write branch, the new local `name` has to be checked against any other `name` already in scope. In the site read branch, `text` and `show` must not shadow or clash with anything in the surrounding loop. In the site write branch, `show` and `textSize` sit next to the existing `textEle` and `posEle`, and I need to confirm those blocks declare no duplicates. The note branch has its own block scope, so renaming `siteLabel` to `noteLabel` there does not touch the site branch's `siteLabel`. The local `tokColor` is declared in both the site and note branches and stays as it is. The empty-text check that substitutes five spaces now tests `text` and must still assign back to the same variable.

No other file should need changes. These are all method locals, so no callers depend on them. I still want to grep for any comment in this file that names the old variables and update it.

A test should round-trip a protein through save and load. The protein needs a domain with a name, direction and size, a site with text, size and show, and a note. The test then checks that the labels, colors and end number come back unchanged. In particular it should assert that the site label's fields stay in the order position, text, size, show. It should also check that empty site text still becomes five spaces. Finally, a file with a non-numeric end, or a color component outside 0 to 255, should still make the load return null.